The task-list widget's checkbox file does not compile. Its imports point at short package names such as action, callback, checkbox, color, graphics, runtime, functions and stdlib, which do not exist, and it refers to a CheckboxColors type that cannot be resolved. The sibling widget files have the same broken imports. The widget should build again and behave as before. Each task row should still show a checkbox that is checked when the task is closed or won't-do, uses its colours, and closes the task when tapped. Without this the whole glance widget module cannot be built or shipped.

The checkbox lambda in TaskListAppWidgetKt$GlanceContent$1$1$3$1$2$1$1$1 calls CheckBoxKt.CheckBox. It passes closeOrWontDo as the checked state and an actionRunCallback for CloseTaskAction, built from actionParametersOf(closeParameters). Its colours come from CheckboxDefaults.INSTANCE.colors, given two providers in order: a ColorProvider of white copied with 0.8 as the first copy$default argument, then a ColorProvider of the task's priority colour. Most of this is fine. What breaks the build is the imports, which use bare package stubs like action.ActionParameters, callback.RunCallbackActionKt, checkbox.CheckBoxKt, runtime.Composer and stdlib.Unit. The checkbox import (androidx.glance.appwidget.CheckboxDefaults) is already fully qualified. The fix is to point each import at the package that really holds the type.

The action types go to androidx.glance.action. RunCallbackActionKt goes to androidx.glance.appwidget.action, and CheckBoxKt and CheckBoxColors go to androidx.glance.appwidget. The runtime types go to androidx.compose.runtime, and Function2 and Unit go to the kotlin packages. The colours class is spelled CheckBoxColors, with a capital B, so the $stable reference in the second-to-last CheckBox argument has to be renamed as well. ColorProviderKt and the Color used for copy$default and getWhite are taken from the project's com.melmezo.sm.glance.compiled package, the same one the sibling files use. I keep them there rather than mixing in androidx.compose.ui.graphics.Color. Where a sibling file needs both Color types, it already fully qualifies the compose one and calls Color.unbox(taskTimeColor) instead of the instance unbox().

The other widget files need the same mapping so the module compiles as a whole. A compile of the module is the first check. Beyond that, a test should pin down three things. The checkbox is checked exactly when isCloseOrWontDo holds. A tap runs CloseTaskAction with the task's close parameters. The white-at-0.8 and priority-colour providers reach colors in that order.